The reading-plan header binding is out of step with the rest of the UI layer. It still calls the background and text-color binding adapters by their old entry points, while those helpers now go by `AnimationBinder.setBackground` and `NavigationUi.setTextColor`. It also refers to its views only by the base class's generic names, not by the names this binding reads them by. Please bring the binding in line so it builds against the current helpers. Rendering must not change: the same colors, backgrounds, label text and call-to-action setup, and the embedded call-to-action binding must keep being invalidated and executed together with the header.

Today `ReadingPlanHeaderBinding2` passes its views up to `ExpandableTextBaseBinding` and then works with the base fields directly: `toggleView`, `headerView`, `bodyView`, `hintView`, `actionView` and the included `contentFrame`. In `executeBindings`, mask 18 applies an oval background and a text color to the four text views through `AnimationBinder.bind` and `NavigationUi.setTextStyle`. Bit 16 does a full setup of `contentLayout` and pushes margin, padding, drawable, clickability, visibility, icon, text style, color and tint into the included binding. Mask 20 sets the label text. At the end it always runs the included binding's pending work. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` all forward to the included binding as well.

The problem is that the adapter calls use names the helpers have moved away from. They are now reached as `setBackground` and `setTextColor`, with the same argument shapes as far as I can tell. The click listeners in the pager code are being moved onto renamed helpers in the same sweep (`currentTime`, `isWithinInterval`, `ViewTags.getTag`/`setTag` with the argument order changed). So this binding has to follow too, or the build breaks. While I am here, I also want the binding to refer to its views by the names it actually reads them by: `firstText` through `fourthText`, `labelText` and `ctaBinding`. Those match the `firstBackground`/`firstTextColor` style of the values it binds.

I could rename the fields in `ExpandableTextBaseBinding` itself. But that base class probably has other subclasses that read `toggleView` and the rest, and renaming there would spread the change well beyond this header. Instead I'll declare private final aliases in this class and assign them in the constructor right after `super(...)`. The base fields are already populated at that point from `views[2]` through `views[7]`, so the aliases point at exactly the same objects. The aliases have to be assigned before the `setTag(null)` calls, because those calls now go through them. In the constructor, the local `BindingRef ctaBinding` shadows the new field, so I read it as `this.ctaBinding` explicitly.

Behavior must stay identical. The dirty-flag masks stay as they are: 18, 24, 16 and 20. The constant arguments to the included binding stay as they are, including `8 * 5` for visibility and `254` for the tint. The `true` and `ShapeType.OVAL` arguments to the background adapter also stay. The constructor keeps its null check before `setContainedBinding`, while the other methods still dereference the included binding without one, same as now. I'm not changing that asymmetry here. The `executePendingBindings` call on the included binding stays at the end of the pass, so header and call-to-action still rebind in one step.

Beyond this file, I still need to check the remaining generated bindings under the same package. Any others that call `AnimationBinder.bind` or `NavigationUi.setTextStyle` need the same switch. I also need to confirm that the new adapter methods take the parameters in the same order, since every argument except the view, the `true` and `ShapeType.OVAL` flags, and the background or color is passed positionally as null. There appear to be two `ViewTags` objects in different packages, both gaining `getTag`/`setTag`, and the listeners import one or the other. That is worth a glance, but it doesn't affect this class.

A test should inflate the header and set count, label and expanded state. After `executePendingBindings`, it should check that each of the four text views carries its background and color, that the label view shows the label, and that the call-to-action binding received its static values. It should also check that `invalidateAll` marks the included binding dirty, that `hasPendingBindings` reports true while only the included binding has pending work, and that `setLifecycleOwner` reaches the included binding.